The BLE discovery code is cluttered with dead assignments. In DiscoveryReceiver.onReceive, a local `tag` is set from `bleManager.tag` on discovery start, when a device is found, when a scan result is recorded, and on discovery finish, and it is never read. The same pattern repeats in the other handlers and service connections. This noise makes the receiver harder to read and review. I want these leftovers gone, with no change in behaviour: scan filtering, result collection and address de-duplication must work exactly as they do now.

Right now onReceive reads the intent action and, in each branch, assigns `this.bleManager.tag` to a local `tag` that nothing ever uses. For ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, that assignment is the only thing in the block, so those blocks do nothing at all. In the ACTION_FOUND path, while `connecting` is true, the receiver reads the device and the RSSI (with a default of -90). It then keeps devices whose RSSI is at least -90 and whose address is not yet in `scannedAddresses`, fills in a scan info object, and adds the entry to `scanResults` and the address to `scannedAddresses`. The `tag` reads take no part in any of that. Reading a field has no side effects, so dropping those reads cannot change behaviour.

One alternative is to put the tag to use by turning the discarded StringBuilder messages into real log calls. That would be a behaviour change and a wider decision, though, and the sibling classes show the same cleanup style. I'll delete the local and its assignments and leave the StringBuilder expressions and the empty start/finish branches as they are. I'm not restructuring the branches, so the diff stays easy to check. The same dead `tag`/`TAG` locals, and the unused `bleManager`/`controller` aliases, come out of DeviceHandler, BleLinkHandler, the service connections, TimeoutTask, ScanResultTask and ScanResultReceiver. I still need to check whether the `tag` field on the manager has any remaining readers, but that is a separate question.

A test should send ACTION_FOUND intents with `connecting` true and pin down a few behaviours. A device at an RSSI of -90 or higher is added once. A duplicate address is ignored. A device with an RSSI below -90 is skipped. A null device is tolerated. The start and finish actions change nothing.